Choosing a phone area code currently opens the country screen rather than a screen for picking a dialing code. Users entering a phone number should get the phone-code picker, with the chosen code returned to the screen that asked for it.

Right now jumpToSelectPhoneCode in JumpUtil builds an Intent for CountryActivity and starts it with startActivityForResult under the caller's requestCode. Judging by the method name, callers want a dialing code back. CountryActivity is probably meant for choosing a country, so the caller may get the wrong screen or a result in a shape it does not expect. The fix is to point this helper at SelectPhoneCodeActivity and swap the import. Any other code that needs the country list can still open CountryActivity directly, and I leave it alone.

I still need to check that SelectPhoneCodeActivity returns its result with the same extras and result code that the callers of jumpToSelectPhoneCode read in onActivityResult. I also need to confirm it is declared in the manifest. A test should check that jumpToSelectPhoneCode starts SelectPhoneCodeActivity with the given requestCode, and that a chosen code reaches the caller.